When the vehicle statistics request succeeds but the response body is missing or has no statistics, the caller's callback never hears back. Callers are left waiting, and spinners or loading states hang. Such a result should be reported to the callback as a failure.

Inside VehicleStatisticsEngine, the Retrofit success handler forwards to callback.success only when the response and its getStatistics() are non-null and the callback exists. In every other case it does nothing, and the comment says so. A null body or null statistics therefore ends in silence, even though the caller still has a callback waiting. The fix is an else branch that calls callback.failure whenever the callback is non-null. This keeps the existing contract that a null callback receives nothing. The failure needs a RetrofitError, so I build one with RetrofitError.unexpectedError, passing the URL from response2 when response2 is present and null otherwise, with an IllegalStateException saying the response contains no statistics. I choose this over inventing a new error type so that callers keep a single failure path. The comment gets updated to match.

Tests should cover four cases. A null body should produce exactly one failure call and no success call. A body with null statistics should do the same. A null callback should not throw. A valid response should still produce success only.